In the transfer record screen's response handler, the casted response is held in a variable called response1. The name says nothing and sits right next to the parameter response, which makes the branch harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When beanId is 9, the handler dismisses the dialog. It then checks that response is a TransferRecordResponse and casts it into a local named response1. If trans_record is non-null and has length greater than zero, it calls fillRecords; otherwise it calls setEmpty. The name response1 is only one character away from the parameter response, so it reads like a typo. It is also easy to use the wrong one by mistake.

I'll rename the local to recordResponse and update its three uses: the null check, the length check and the fillRecords argument. A pure rename keeps the condition, the branches and the dialog dismissal identical. Nothing outside this block refers to the local, so nothing else needs to change. Behaviour does not change, so no new test is needed. An existing check should still show records for a non-empty response and the empty tip for a null or empty trans_record.